The shared helper field that holds the base directory for downloaded earbud resources is named `h_2`. The name says nothing about what it holds, so every path built from it (tws_config.json, per-model island images, setting_connect bitmaps, quick-start assets) is hard to read and review. It should be renamed to a meaningful name everywhere, and resource lookup must behave exactly as before.

In this runnable, three places build file paths from `EarbudHelpers.h_2`. The first builds the tws_config.json filename. The second builds the `<base>/<model>/island` directory, whose comment says only earphones.png in it is used. The third builds a second per-model path with `sb2`. The name `h_2` hides that this is the downloaded resource folder. The sibling theme-thumbnail path reads from a different field, `i`, which makes `h_2` even harder to tell apart. I'm renaming `h_2` to `resFolder`. The neighbouring `i` becomes `filesThemeFolder` in the theme loader. Only the identifier changes here, so the paths, separators and filenames stay the same, and so does the comment describing the layout apart from the field name it mentions.

A rename only compiles if every reference moves at once. That means the declaration in EarbudHelpers, TwsConfigUtils (including its empty-directory guard and log text), QuickStartRunnable, ThemeApplyResponse, TwsSettingsBitmapUtils, ThemeLoadTask and the other DispatchRunnable all change together. Any place that reaches the field through reflection or string lookup still needs a check. There is no new logic to test. The build succeeding, plus existing path-resolution tests for config and island images still passing, should be enough.